The prepayment list screen and several related payment and prepayment activities use terse, meaningless variable names. There is a logged-in `User` field called `u`, callback parameters like `state` or `t`, and list-click arguments `i` and `l`. This makes the code hard to read and review. These names should become descriptive, consistently across the screens, with no change to behaviour.

In the prepayment list activity, `loadData` lazily fills a `User u` field from `getLoginUser()`. It reads the id and token from that field and calls `TianTaManager.getPrePaymentList`. The `ICallBack.run` parameter is named `state`, and it is checked against null and String to catch a load failure before being cast to `JSONObject` for `PrePaymentModel.getPrePaymentModel`. Neither name says what it holds. "state" even suggests screen state rather than a server response. I'll rename the field to `user` and the callback parameter to `result`. That matches the name `PrePaymentActivitySetup1` already uses in its callback.

This is a pure rename, so the null-or-String failure check, the cast and the lazy login lookup keep their exact logic. The same `u` pattern appears in the search, unfreeze, setup and payment-search activities. I'm renaming it there too, along with the `i`/`l` click-listener arguments (now `position`/`id`) and short locals like `s` and `pm`, so the codebase reads uniformly. I'm deliberately not pulling the repeated login-lookup into a shared helper. That would change structure, and this task is readability only. No behaviour changes, so existing tests should still pass. A compile check matters most, to confirm that no reference to `u` or the old parameter names survives inside the anonymous callbacks.